The shared click listener file carries imports it no longer uses, namely TaskGroup and java.util.List. They add noise, trigger unused-import warnings, and suggest dependencies that do not exist. The imports should reflect only what the file actually references, with behavior unchanged.

This file holds a single click listener shared across many lists and tab bars, dispatching on a kind and casting a target. Its import block still pulls in com.zz.studyroom.bean.TaskGroup and java.util.List. As far as I can tell, nothing in the class body refers to either any more, probably left over from cases that were reworked. ArrayList and Iterator are still imported, and I need to confirm they are genuinely used before leaving them in place. I also want to grep the body for any bare TaskGroup or List reference, including inside generics and casts, because dropping an import that is still needed would break the build.

Removing the two imports, and the blank line that followed the java.util group, is purely cosmetic. No runtime behavior changes. The real check is that the project compiles cleanly afterward. No new test is needed beyond the existing build and whatever click-handling tests already exist.